When I use the camera to scan the back (reverse side) of an ID card, the scanner is set up for the front side, so it treats the back as the front. Whichever camera button is tapped should set up the scanner for that same side. Then the back side can be captured and recognised properly.

In the click handler, both the front and back camera buttons reach the same runnable. After the camera permission is granted, it calls Configuration.setCardType with ID_CARD_PROS_TAG, which is 1. The back-side button, R.id.id_card_cons_camera presumably, therefore launches detection in front mode. The handler already knows the clicked view id, but it ignores that id when it picks the card type.

I'll add a constant for the reverse side, with the value 2, next to ID_CARD_PROS_TAG. In the runnable I'll choose the type by checking whether id equals R.id.id_card_pros_camera. I keep the single shared permission path instead of splitting it into two handlers, because the only difference between the sides is this one value. I still need to confirm that the detection library reads 2 as the back side. I also need to confirm that this branch is reached only by the two camera buttons, since any other id routed here would fall through to the back side. A test should tap each camera button and assert the card type stored before startGetLicense runs: 1 for the front button, 2 for the back.